The company-click handling calls a helper, prepareCompanyNavigation, in four places. Each call passes the lifecycle owner, the list state, two saved indices, seven saved state holders and the company's integer id. The name suggests the helper performs navigation, but what it does is write the saved scroll and state values before onOpenBrowse runs. That mismatch makes the click flow harder to follow. The call sites should name what the helper actually does, with no change in behaviour.

Today CompanyClickLambda handles the company click in four branches. Each branch reads company.tmdbId as a nullable Number. If it is present, the branch converts it with toInt, which truncates, so 12.9 becomes 12. It then calls prepareCompanyNavigation with the lifecycle owner, listState, firstSavedIndex, secondSavedIndex, seven saved states and the int id. A comment in the first branch says the saved scroll and state values are written before onOpenBrowse runs. So the helper's job is to apply state, and the current name misleads. I am renaming the helper to applyCompanyState and updating all four call sites in the same way. The argument order stays identical, the null check on tmdbId stays, and the truncating toInt stays. I am not merging the four near-identical branches into one. That would be tempting, but it widens a pure rename into a restructuring, and the branches probably differ in what follows the call.

Related code is moving at the same time. The allowCompanyPageScroll references now take a StateHolder instead of DetailTapScroll, and AllowCompanyPageScrollRef calls allowCompanyPageScroll directly rather than through DetailScreenKt. The helper's declaration has to be renamed wherever it lives, and I still need to check for any other callers of the old name. A test should confirm that clicking a company with a fractional or integral tmdbId writes the same saved state and then invokes onOpenBrowse with the truncated id. It should also confirm that a null tmdbId does nothing.